Upload result handlers still report success and failure through `app.uploadManager()`, while other parts of the app are moving to a common status-reporting channel. Move the picture upload handler onto that channel, with the same outcomes and error codes, so upload results reach listeners consistently.

Right now `UploadPicHandler` sorts a result into four cases. If the response carries a non-empty `historyHeadList`, it calls `onUploadSuccessWithHistory`. A null or empty list goes to plain `onUploadSuccess` with `picURL`. A nonzero server `ret` goes to `onUploadError` with that ret as the code. When there is no response to read, it reports `-1`. Every call goes through `app.uploadManager()`. `UploadImageHandler` has the same structure, and I am moving both to `app.getStatusManager()` as `deliverSuccessWithList`, `deliverSuccess` and `deliverFailure` with the same arguments. That keeps the two handlers in step, and probably others as well.

I am keeping the branching, the sequence id, the empty message string and the `-1` sentinel exactly as they are. Only the destination changes. Callers registered on the old upload manager probably need checking. I also need to confirm the status manager exposes these methods with matching signatures.

Tests should cover each of the four branches. For each one, they should assert which deliver method fires and with which sequence, URL, list and error code. The null-list versus empty-list case deserves particular attention.